The user order center's per-row actions have no end-to-end coverage. Three paths a buyer relies on are never exercised: paying an outstanding service fee from an order row, opening a complaint's detail from an order under dispute, and calling the driver from the tracking screen. Any of them could break without notice. The fixture member M1001 should be able to open the order list, find the order that owes a fee, and reach the cashier with the right amount. They should also see the complaint's stated reason, and get a pop-up offering the driver's phone number from the first tracking step.

The existing tests in UserOrderCenterActivityTest sign in through LoginTestSupport.signIn, open the order center with open(tab, sub), and then poll with waitUntil until the view shows fixture data. The evaluation test is an example: it waits for the comment text "交车很快" and checks two RatingBar values. None of the tests press a button inside a row of user_order_rv and follow where it leads. So the fee, complaint and tracking buttons are unverified. The parts of the app they reach, UserOrderPayServiceActivity, NewCashierActivity, OrderDisputeDetailsActivity and UserOrderTrackingActivity, only count as working if the right intent extras arrive.

The hard part is finding the row. Each button's visibility depends on the order's state, and the RecyclerView only holds children for rows that are laid out. Hard-coding an adapter position for O1004 or O1070 would be fragile, and the row might not even be attached yet. I want one static helper instead. It walks the attached children and looks for the first one where the given button id exists and is VISIBLE. If none matches, it scrolls one position further, the way a user would, and tries again inside waitUntil. The scroll target is clamped with Math.min against itemCount minus one, and Math.max(0, …) keeps it from going negative when the adapter is empty. Once the button is found, the helper clicks it and reads getNextStartedActivity from the shadow. It asserts the component class, then builds the target activity from that same intent. Building from the real intent matters, because it proves the extras the row puts in are enough for the next screen to load.

The fee test follows the whole payment path. The fee screen's pay button should read "支付800元". Clicking it should start the cashier, and the cashier_amount_tv there should end up showing "800". The started intent may appear after an asynchronous load, so I poll for it instead of reading it once. The same screen instance then serves a second tap, on the complaint-detail button, which should open OrderDisputeDetailsActivity. Its order_dispute_rv should hold exactly one entry, with the reason "车况与描述不符". Both tests use open(2, 0), which is probably the tab where these orders appear for M1001. I need to check that against the tab mapping.

The tracking test taps the zhuizong button and waits for the ListView adapter. It inflates step 0 directly through getView, so it does not depend on the layout pass. That step's phone view must be VISIBLE. Clicking it must raise a popup window, found through the application shadow's getLatestPopupWindow, whose phone field reads "13600000104".

All of this depends on the fixture host data for member M1001: O1004 owing a fee of 800, O1070 being under complaint with that reason, and the driver phone on O1004's tracking. That data probably needs adding or adjusting alongside the tests. I also need to check whether each button's click handler passes the order id and amount its target screen expects, and fix whichever one does not. The test file needs imports for NewCashierActivity and OrderDisputeDetailsActivity.

One edge case is that found[0] is reassigned on every child, so it could hold a stale non-null but invisible view. The loop returns only on a visible match, and waitUntil fails otherwise, so the click after the wait always hits a visible button. The tests should pin down the exact strings and amounts, the target class of each started activity, and the single dispute row. They should not depend on which row index holds the order.